Turning map follow off and straight back on, within the follow's half-second poll, leaves two polling threads behind. The first thread never notices it was stopped because `running` is true again by the time it checks. Extra threads pile up and fight over the map centre. Toggling follow quickly should always leave exactly one follow thread running.

Today LevelTracker.start only checks the `running` flag. Stopping presumably clears it, but the polling loop in `run` looks at `running` only once per cycle. If follow goes off and on inside that window, start sets `running` true and launches a new Thread. The old thread wakes, still sees `running` true, and keeps looping. A flag alone cannot tell one generation of the loop from the next. So I keep a volatile reference to the current poller thread. `run` continues only while `running` holds and it is the poller, so an earlier thread exits on its next check. That beats joining the old thread in start, which would block the caller for up to half a second.

In MapJobTest's follow test I call map.toggleFollow twice in a row and wait about 1.5 seconds, long enough for any stale thread to see it is no longer the poller. Then I count the threads that have LevelTracker.run on their stack and assert there is exactly one. The existing following checks still run after that, so the test also shows the surviving thread keeps moving the map centre.